On the student health record edit screen, tapping anywhere on the screen, including empty space, fires the menu action and submits the form. Only the toolbar's "提交" menu item should submit. Stray taps should not save a record and close the screen.

In the view binding for StudentPHREditActivity, the onMenuClicked listener is attached to `source`, the root view itself. Any click that reaches the root, such as a tap on empty space, calls target.onMenuClicked(), which submits and finishes the activity. The menu handler should belong to the toolbar's menu text view. So I look that view up with Utils.findRequiredView using R.id.toolbar_tv_menu, store it in viewSource, and set the DebouncingOnClickListener on it. Unbind already nulls out that listener through viewSource. Only the comment needs updating to say it clears the menu's listener and not the root's. Wrapping the root listener in a guard is the other option, but it keeps the wrong view wired. Binding to the real view is the cleaner fix, and it fails early if the id is missing from the layout.

For the test in FamilyTest, I fill the fields and call performClick on the window's decor view. I idle briefly and assert that the activity is not finishing. Then I tap "提交" and check that it finishes and that the new record appears in the list. This confirms that empty-area taps do nothing and that the real submit still works.